When a single-payment query comes back failed (status -2, -3 or 2), the status message we record is the generic `msg` text instead of the bank's actual error reason. Users see a payment marked failed but cannot tell why, e.g. insufficient balance.

In the failed branch of the status check, the code reads `errDesc` from `transferDtl` into `desc` and passes it to `logger.error`, whose format string has no placeholder for it. It then calls `EBGBusinessUtils.setPaymentState` with `PaymentState.FAIL`, passing `desc` as the third argument and `msg` as the last. The test expects the status message to read "银企云：交易失败。原因：insufficient balance", which embeds the bank's reason. So the last argument is probably what ends up in `ebStatusMsg`, and `msg` does not carry the `errDesc` text.

The smallest fix is to pass `desc` in that last position for the failure branch only. The other branches keep their `msg` argument: the approval-pending branch, for example, has no error description to surface. If `errDesc` is absent, `desc` will be null. How the utility formats a null reason still needs a look.

The test should assert that a failed query's `ebStatusMsg` includes the bank's error text, alongside the existing `BANK_FAIL` status and unchanged balance checks.